The bottom navigation item view does not build. It does not properly implement the menu item view interface it declares, and it refers to a badge utility flag by an unclear name. I want it to compile and satisfy that interface without changing how items look or behave.

BottomNavigationItemView implements MenuView.ItemView, but its only override in that area is an oddly named `cf()` that returns false. That probably does not match any interface method, so the @Override fails. The interface most likely also expects `showsIcon` and `setShortcut`, which the class does not provide. Other classes in the project simply dropped stray @Override annotations, but that does not work here: the class must provide the interface methods or it stays abstract. So I rename `cf()` to `prefersCondensedTitle()` and keep it returning false. A bottom navigation item always draws its icon, so `showsIcon()` returns true. Shortcuts are never displayed, so `setShortcut` does nothing.

The helper `ds` reads `BadgeUtils.bgk`. I switch it to `BadgeUtils.USE_COMPAT_PARENT` and update its comment. I still need to confirm that BadgeUtils exposes that name. A test should check that condensed titles stay off, that icons are reported as shown, and that `ds` returns the icon's parent only for the icon view and only when the flag is set, and null otherwise.